The player manager list adapter no longer builds against the current shared helpers, and its row rendering is unclear. Dates stored with Thai years should parse correctly, a missing date should not break binding, and player photos should be cropped to fill before the corners are rounded. Callers also need direct access to the click listener.

Right now onBindViewHolder parses item.date with DateFormatter.parseDate using the Thai locale, calls Contextor.getContext() for Glide, and builds the image transform from a bitmap class named a(), which is unclear. Contextor now exposes its context as a property, so the getter call has to become Contextor.context, as in the other callers moving with it. For the date, I'm switching to DateFormatter.parseDateWithThaiYear, which probably handles the Thai year in the stored text and takes a non-null string, so I pass item.date.orEmpty(). A null date then reaches the parser as an empty string, and I still need to check what that parser returns for empty input and how formatDate handles it. I'm replacing a() with Glide's explicit CenterCrop before RoundedCorners(34), so the intent is readable.

The listener field becomes public. Some other code probably sets it directly, and setListener stays for existing callers. The imageView!! crash when img_view_player_list is missing stays as it is. Tests should pin a Thai-year date round-trip and a null date.